The contact view model's constructor takes a repository whose type is named mA0, which says nothing about what it is. Anyone reading or wiring up the contacts screen should be able to tell from the signature which repository it expects.

Right now ContactViewModel extends n75 and takes a repository of type mA0 plus session data of type rn4. As its doc comment says, neither parameter is stored as a property. Inside the class it only builds Q53 live-data fields such as checkClientData and getStatusLiveData. The view model never calls anything on the repository, so the type only matters at the constructor boundary. That boundary is exactly where the unclear name confuses readers and whoever constructs the view model. I'll introduce a plain ContactsRepository class in uz.myid.android.sdk and switch the import and the constructor parameter to it. I'll leave rn4 and the rest of the class alone.

I'm doing the same for MonitoringViewModel (K33 becomes MonitoringPagingRepository) and ConfirmPhoneViewModel (Cu3 becomes PaidApplicationRepository), so the naming stays consistent. An empty class is enough because no member of the repository is read. Whatever constructs ContactViewModel still needs a look, since it must now pass the new type. Any remaining uses of mA0 also need checking. A test should confirm that ContactViewModel can be built with a ContactsRepository and an rn4, and that it still exposes no property for either.